On the subcategory listing screen, a search or filter looks right at first, but pulling to refresh or scrolling for more loads the unfiltered list. After a search, "load more" also asks for page 1 again instead of page 2. When a list request fails, a loading dialog can stay on screen behind the error view. Retrying after the subcategory details fail to load reloads only the list, so the details never come back. Paging and refresh should stay inside the active search, failures should leave no dialog behind, and retry should restore the whole screen.

Pressing Enter in the search box trims the text into `keyword` and runs the search. The comment there says only `requestSearch` sends the keyword and filter conditions. `requestSubcategorySearch`, which refresh and paging go through, builds its `paramMap` from areaCode, lng and lat, so any later page or refresh drops the search. Paging is broken too. `appendListItems` advances `currentPage` when rows come back, but `replaceListItems` leaves it at 1, so the first "load more" after a search, sort or filter asks for page 1 again.

I'll put `keyword` and `filterConditionList` into the same `paramMap` in `requestSubcategorySearch`, so every list request carries the current search state. I could route paging through `requestSearch` instead. But refresh and retry already call `requestSubcategorySearch` with `currentPage` reset to 1, so one request path that always sends the state is simpler than branching on whether a search is active. When nothing has been searched, `keyword` is probably empty or null. The server must treat that as "no keyword", which I still need to check. In `replaceListItems` I'll increment `currentPage` only when `replaceList` has rows, matching the append rule, so an empty result doesn't skip a page. I'll also update the Enter-key and `replaceListItems` comments so they no longer describe the old behaviour.

In the response handler, one failure branch calls `loadProgress.showError` but leaves `loadDialog` up. I'll hide `loadDialog` before showing the error. The other failure branch is probably the subcategory-detail one. Its retry resets `currentPage` to 1 and calls `requestSubcategorySearch(requestList)` but never calls `requestSubcategoryList(requestDetail)`, so the detail stays missing. I'll have that retry request both, and fix its comment. Both responses then arrive on their own. I should check that whichever comes back second doesn't reset progress state the first one set.

Tests should cover these cases. After searching "abc" with a filter, a refresh and a load-more both send the keyword and the filter list, and the load-more asks for page 2. A search returning no rows leaves `currentPage` at 1. A failed list request leaves no dialog visible. Retrying from the detail failure sends both the list request and the detail request.